The progress dialog field in PostCommentsFragment is named `pd`, which tells the reader nothing. The same field in CommunityFragment has the same vague name. Both should carry a descriptive name so the code that shows and dismisses the "please wait" dialog is easier to follow.

PostCommentsFragment keeps its ProgressDialog in a public field `pd`. During setup it creates the dialog, makes it non-cancelable, and gives it the please_wait message. If the field is still null at that point, it throws through `Intrinsics.throwUninitializedPropertyAccessException` with the string "pd". I want the field named `progressDialog`. The local variable in that method already uses this name, and CommunityFragment is being renamed to match at the same time. The message string passed to the uninitialized-property throw should change too, so the error names the real field and not a stale one.

The field is public, so every outside reader has to change with it. CommentsCallback calls `source.pd.dismiss()` when the profile update returns, and that call needs the new name. It is probably worth searching the project for any other `.pd` access on either fragment. The dialog's behaviour does not change at all: it stays non-cancelable and shows the same message. Behaviour is unchanged, so there is nothing new to test. A compile check and a quick run of the comment-sheet name flow, where the dialog appears and is then dismissed, is enough.